The upload code builds its log payload in a class called `android.support.v4.media.c_2`. Its fields are named `c0` and `V`. Nothing in those names says that the object is a log event carrying stats and settings. The payload should use a clearly named log-event type with descriptive field names, so the upload and encoding paths can be read and maintained.

Right now `scheduleUpload` creates an `android.support.v4.media.c_2`, stores the built `StatsRecord` in its `c0` field, and wraps it in a `TypedHolder`. `TypedHolder` keeps the object as `first`. Later it casts `first` back to `c_2` to read or assign the `ProtoRecord` through `V`, and it hands the object to `ProtoEncoder` for both the JSON and binary output. The type name and field names hide what the object is. I am moving to `app.proto.LogEvent`, with `stats` in place of `c0` and `settings` in place of `V`, so the names match what the object holds.

The change is a rename only, so every use has to move at once. That includes the `TypedHolder(LogEvent)` constructor, the casts in its switch and encoding branches, and the `ProtoEncoder` constructor, which probably now has to accept `LogEvent`. `a0` and `b0` keep their names for now. Because `first` is untyped, a missed cast would only fail at runtime as a ClassCastException. A test should check that an uploaded event still encodes to the same JSON and binary bytes as before.